The shared runtime settings object on the main game class sits in a field called `music`. That object actually holds the language, one- or two-player mode, the timer switch, the sound and music toggles and the pending guess. So code like `game.music.twoPlayers` or `game.music.language` reads as if those were audio settings, and it misleads anyone working on the score labels, the turn logic or the menu listeners. Please give the field a name that matches what it holds, use it everywhere, and keep behaviour exactly as it is. Along the way, the two platform-service fields that always point to the same object should become one.

The score label class reads two things from the game's shared runtime object: `twoPlayers` and `language`. It does this in the constructor, which decides whether a second `GameSession` and a second `Label` exist and whether the starting text is "PLAYER1: 0"/"PLAYER2: 0" or "SCORE: 0" (or the Portuguese versions). It reads them again in `slideIn`, `slideOut` and the score-update path. Every one of those reads goes through `game.music`. That field is typed `RoundState`, and its own doc comment already calls it "Runtime settings and input state shared by the screens". The type name is right and the field name is wrong.

The cause is just naming. Nothing about sound is involved in choosing labels or positions, but every call site suggests it is. The misleading name turns up wherever gameplay depends on mode or language. That includes `TurnManager`, the menu click listeners, `ResetClickListener` and its doc comment, the `GuessGame.create` setup that copies `GamePrefs` values in, and several tests. I'll rename the field to `state`. `settings` is already taken by the persisted `GamePrefs`, and reusing it would blur the line between saved preferences and live state. A longer name like `roundState` would make the many call sites noisier. I also considered keeping `music` and adding an accessor under a better name, but two names for one object is worse than one wrong name, so a straight rename it is.

In the same class, `swarm` and `adListener` are both assigned the single `Platform` passed to the constructor. Two fields hint at two services that don't exist, so I'll collapse them into one `platform` field. Every place that shares or shows ads through either old name probably needs updating too. I still need to search for those.

This is meant to change no behaviour, so the edge cases are about keeping things identical. In single-player mode, `players` and `labels` hold one entry each, so every index-1 access must stay behind the same check it has now. In the Portuguese and English branches, only the field path changes, never the conditions. `TurnManager` still reads the flag once in its constructor, and its comment should name the new field. `ResetClickListener` still stores the inverse flag through `setOnePlayer(!...twoPlayers)`. The fields with the same names on `RoundState` (`soundEnabled`, `musicEnabled`, `timerRunning`, `twoPlayers`, `language`, `pendingGuess`) keep their names. Only the holder is renamed, so `musicEnabled` becomes `state.musicEnabled`, which finally reads sensibly.

Beyond the score labels, the rename has to reach every reference, or the build breaks. That covers the game class and its `create` method, `TurnManager`, the start and classic-mode listeners, the reset listener, and probably other screens and listeners that read the sound toggle or language. I'll let the compiler find any I miss rather than trusting a text search, and I'll check comments and doc text by hand, since the compiler won't flag those.

For tests, the existing suites (`MenuTest`, `RoundTest`, `ScoreTableTest`, `TurnManagerTest`) set and assert these fields directly, so they need the new path. They should keep asserting exactly what they did before. That includes the language and two-player values after menu clicks, the empty `pendingGuess` after a miss, and the "SCORE"/"PONTOS"/"TIE!"/"EMPATE!" texts. A useful extra check is that building the score labels with `twoPlayers` off creates a single label with "SCORE: 0". With it on, there should be two labels with the PLAYER1/PLAYER2 texts. With `language` set to 1, the Portuguese variants should appear. That pins down that the rename leaves the branching unchanged.